The image scaling and compression helpers are hard to read. Parameters and locals are named like paramFloat1, localBitmap2, i, j and k, and bare numbers (2 for the paint flag, 0 for the Base64 flag, 19 for the API level) carry meaning that only comments explain. This makes the width/height fitting and sample-size logic easy to misread and slow to review. I want descriptive names and the platform's named constants throughout the helper and its direct callers. Behaviour must not change at all: the same dimensions, sampling, JPEG output and queued messages.

The helper has two scaling entry points, scaleBitmapFromBytes and scaleBitmapFromUri. Both do a bounds-only decode and then fit the reported size into the maximum box while keeping the aspect ratio. They pick a sample size through calculateInSampleSize, decode again, and draw the result centred and stretched onto an RGB_565 bitmap of the fitted size. compressToJpeg then re-encodes, lowering the quality in steps of 10 while the output is over 50 KB. It queues the Base64 text on MessageQueue and returns the decoded JPEG. The logic is fine to follow once you know which variable is which. The trouble is that i is height, j is width, f1 and f2 are the image and box ratios, and f3 to f6 are scale factors and centres. Keeping that in your head while checking a comparison like imageRatio < maxRatio is error-prone.

My plan is a straight rename. paramFloat1 and paramFloat2 become maxWidth and maxHeight. i and j become height and width. The ratio, scale and centre floats get names that say what they are. k in calculateInSampleSize becomes inSampleSize, and its parameters become reqWidth and reqHeight. The magic numbers become Paint.FILTER_BITMAP_FLAG, Base64.DEFAULT and Build.VERSION_CODES.KITKAT. Those have exactly the values 2, 0 and 19 that are used now, so the compiled behaviour is identical. The comments that spelled out "Flag 2 is…" and "Flag 0 is…" can then be shortened. The doc comments that mention paramFloat1 x paramFloat2 and pixels/k² have to follow the new names, or they will point at nothing.

The two scale methods repeat the fitting block and the drawing block almost word for word. Pulling those into a shared private method is tempting. I am deliberately not doing that here. A rename keeps the change mechanical and easy to check line by line, with no question of behaviour shifting. Extracting shared code would mix a structural change into it. That can come later, once readable names make the duplication obvious.

A few spots need care. Each catch block gets its own e. Java allows this because each catch parameter is scoped to its own block, including the inner catch inside the finally of compressToJpeg. I must keep each swap of width and height in the right slot. The fitting branch computes width from maxHeight / height, and the other branch computes height from maxWidth / width. Getting a single name crossed there would silently change output sizes. The fallback to the maximum size on a failed bounds decode has to keep testing width <= 0 || height <= 0.

The callers should match the new style. In ImageCompressor, compressBytes and compressUri get scaled and compressed in place of localBitmap1 and localBitmap2. The constructor, Builder and setters take context, format, maxWidth, maxHeight and quality. MessageQueue.addMessage takes message. These are parameter and local renames only, so no call sites break. Any other callers of these methods probably still deserve a quick look for the same naming.

Tests should pin down the numbers the comments already promise. With a 612 x 816 box, a 1000 x 2000 source fits to 408 x 816 and a 2000 x 1000 source to 612 x 306. calculateInSampleSize for 4000 x 3000 against 612 x 459 returns 7. An undecodable input yields a blank bitmap of the maximum size. compressToJpeg returns null for a null bitmap and adds exactly one message to MessageQueue per successful call. The same expectations should hold before and after the rename.